When the server call fails during a sales-order pick-list lookup from the home page, the user sees nothing. The search just comes back empty and the error only reaches the console. The failure should reach the caller so that the user is shown an error message.

Right now getSearchResultUI in PickListHomePageForSOPane wraps the getSalesOrderById call in a try block. It catches ServerActionException, prints the stack trace, and then falls through to a trailing return null. The method already declares throws ServerActionException, but that declaration never comes into play. A server failure looks the same to the caller as a result that yields nothing, so no dialog appears. The fix is to rethrow the exception after printing it and to drop the trailing return null, which then can no longer be reached.

I keep the printStackTrace so the console logging stays as it is. The sibling panes for shipping by SO and for receiving from PO and RMA get the same treatment, so all the home search panes behave alike. The caller probably already handles ServerActionException by showing it, but I still need to check that. The vo == null path stays the same. A test should make getSalesOrderById throw and assert that the exception propagates rather than returning null.